When TopListActivity is recreated, for example on rotation, its "play all" menu action stops reaching the playlist the screen restored. Playing all should work the same after recreation as before, so a configuration change does not quietly break playback from that screen.

TopListActivity is started with a playlist, here mood "none" holding song v1 "One", and it can restore that list when the activity is recreated. The menu handler for action_play_all probably still reads a field set only on the first creation path, or one the restore path never fills. After recreation the list is back on screen, but the menu points at nothing or at a stale reference. I need to check how the activity keeps its playlist across recreation. The fix is to have the menu read the same source the restored list uses, rather than adding a separate copy to keep in sync.

The test should start the screen with that one-song playlist, build the activity with setup().recreate(), click action_play_all, and assert that it plays "One" from a queue that holds only that song. Other menu items that read the same state may need the same fix, but that still needs a look.